The test-data populator for the Nimbus database no longer lines up with the session message it fills in. It writes to session fields and calls a builder method under names that the message type probably no longer has (`sequence`, `ratCount`, `cellInfo`, `appState`, `imsi`, `deviceId`, `notes`, `tag`, and `B`). As a result, the populator likely fails to build, and it says things about each field that don't match what the message stores. The populator should set the same values and presence bits as before, but on the message's current fields. Its comments should refer to those fields by their current names too.

Today the populator builds each `SessionMessage` by reaching into the builder's message `sessionBuilder.b`. It calls `m()` when `G()` reports false, then sets a bit in `bitField0` and assigns a field directly. The names it assigns to have a telephony flavour: `sequence` takes `callType.number`, `ratCount` takes `serviceState.number`, `cellInfo` takes the built service info, `appState` takes the sampled level, and `endTimeMs` takes the sampled timestamp. Further down, `imsi`, `deviceId`, `durationSec`, `notes`, `callDirection`, `isVideo` and `tag` take the fixed test strings, the -1, the random direction and the random boolean. Sampled error codes and the literal "121" go in through `sessionBuilder.B(...)`. What `lol`, `G()`, `m()` and `j()` stand for is unclear to me, and I'm leaving them alone.

The cause is that the message's fields are probably now named generically: `eventType_`, `status_`, `serviceInfo_`, `source_`, `endTime_`, `id_`, `name_`, `reason_`, `version_`, `state_`, `enabled_` and `description_`. The repeated string is probably appended with `addStringValue`. I still need to check the message class to confirm each mapping. In particular I want the pairing to be decided by the presence bit each assignment already sets, not by name guessing. Bit 4 pairs with `eventType_`, 0x400000 with `status_`, 0x800000 with `serviceInfo_`, 0x80000 with `source_`, 2 with `endTime_`, 8 with `id_`, 0x10 with `name_`, 0x8000 with `reason_`, 0x20 with `version_`, 0x2000 with `state_`, 0x1000 with `enabled_` and 0x40000 with `description_`. `startTimeMs` with bit 1 looks unchanged, so I leave that assignment as it is.

I could instead rename the fields back on the message type, or add old-name aliases there. But the message is the schema the database reader depends on. Bending it to suit a test populator is the wrong direction. I could also move every write to builder setters. The populator's established pattern is direct field writes with explicit bit masks, though, and apart from `m()` and `j()` the only builder call it uses is for the repeated string. So I keep the pattern and change only the target names, which keeps the values and bits byte-for-byte the same.

The edge cases stay as they are, and I need to carry their comments over accurately. A sampled level of 0 still skips the block, so `source_` and bit 0x80000 stay unset, while 1, 10, 100 and 1000 are written. `startTimeMs` still receives the event type's number, and the sampled timestamp lands in `endTime_`. Those two comments should name the new fields. `nextInt(2)` still yields only 0 or 1 for `state_`. `builtServiceInfo.getClass()` still throws on null before `serviceInfo_` is stored. The two switch arms that set `eventType_`, `status_` and `serviceInfo_` are near-duplicates, and both need the same renames. They differ only in which sampler feeds `addStringValue`: `errorCodeSampler` in one, `mediaErrorSampler` in the other.

The rest of the file should need nothing beyond these renames. Still, I should search the populator for any leftover reference to the old names, in code or comments. I should also check whether anything else in the project reads `SessionMessage` through the old names, since that would break the same way.

A test should build one session per path and pin down the exact field values. It should check that the `eventType_` value equals `callType.number`, `status_` equals `serviceState.number`, `endTime_` equals the sampled timestamp, and `startTimeMs` equals the event type number. It should check the fixed strings in `id_`, `name_`, `version_` and `description_`, and that `reason_` is -1. It should check that `state_` is 0 or 1 and that the matching bits are set. For the arm that adds "121", it should check that exactly that string is appended. For a level of 0, it should check that bit 0x80000 is clear and `source_` holds its default.